When the configuration XML for an instance cannot be parsed, the Ant task only prints the stack trace and carries on. Callers then hit a null tree, or a null tree gets written out to the instance XML file. A parse failure should stop the build with a clear task failure, not a later null error or a bad output file.

Right now getInstanceTree catches CMSysException from configXMLFile.getTree(), prints the trace, and returns instanceTree, which is still null. The second catch, around the lookup loop that finds the instance file, does the same: it prints and swallows. Anything that chains findSubTree on the result fails later with an unrelated null error. writeXMLFile passes getInstanceTree() straight into new ConfigXMLFile(...) and prints it to instanceXMLFile, so a failed load can produce a broken or empty file.

The cause is swallowing checked exceptions inside an Ant Task. I'll wrap each caught CMSysException in a BuildException and rethrow it, keeping printStackTrace for the existing output. BuildException is unchecked, so signatures don't change, and Ant reports it as a task failure. Adding null checks at each caller would spread the fix around and still lose the cause. The writeXMLFile comment needs updating too. A test should feed a malformed config and check that a BuildException comes out, with the CMSysException as its cause, and that no instance file is written.